The click listener that opens a company's home page from an order calls a helper named only l1.O, so a reader can't tell what it does. Call sites across the app should use a name that says it starts an activity with a string extra, and behaviour should not change.

Right now CompanyHomeClickListener reads data.datainfo?.companycode. When that code is present, it hands the activity, CompanyHomeActivity::class.java and the code to l1.O, imported from c.m.d.y7. When datainfo or companycode is null, nothing happens. The trouble is the name l1.O, which says nothing, and the same call turns up in OrderTypeClickListener, CommentViewHolder, BusinessAccountActivity and probably more places. So I want the helper renamed to PushHelper and its method to startActivityWithString, which matches what every call site does with it. I'll rename it rather than wrap the old name, so one unclear name doesn't live on beside the new one.

In this file I only change the import and the single call. The null guard and the arguments stay the same. The other call sites have to move at the same time, and l1.Z becomes showPopupTip along the way. A test should check that a non-null companycode still starts CompanyHomeActivity with that string, and that a null one starts nothing.